Serializing certain DrawingML and diagram elements with missing required data has no test coverage. A colorsDefHdr, layoutDefHdr or styleDefHdr without its uniqueId, the two header lists holding such a header, and a hyperlink, cNvSpPr, office style sheet or theme whose extLst holds an ext without its required uri should all fail with an exception. They must never quietly leave their start tag open and produce malformed XML. A regression test is wanted that checks each of these cases fails, so this behaviour cannot slip later without anyone noticing.

The serialize test class already builds elements by hand, tags them, and passes them to the shared write helper with the DrawingML main namespace and the "a" prefix. The existing group-shape case ends that way. What the class does not check is the failure path. When an element cannot be written because a required attribute is missing, on itself or on a nested member, the writer should throw. It should not emit a start tag and then leave it unclosed, which gives broken output that only shows up far downstream. I want a test that pins this for a set of element types I expect to be at risk.

There are two kinds of failure. The first is the diagram headers. CT_ColorTransformHeader, CT_DiagramDefinitionHeader and CT_StyleDefinitionHeader all require uniqueId, so a bare instance should refuse to serialize. CT_ColorTransformHeaderLst and CT_DiagramDefinitionHeaderLst should fail too when they contain such a header. That catches the case where the list opens its own tag first and then a child blows up. The second kind is elements that carry an extension list: CT_Hyperlink, CT_NonVisualDrawingShapeProps, CT_OfficeStyleSheet and CT_Theme. Here the failing piece sits one level further down, in a CT_OfficeArtExtension inside a CT_OfficeArtExtensionList, with its required uri left unset. So the test covers the element itself, a direct member, and a grandchild.

No production code changes, so this is a pinning test. I still need to check that every listed type really rejects the missing attribute today, and does so before it leaves a tag open, not just somewhere later. If any of them does not, the test will show it at once and point to what still needs fixing. I am asserting RuntimeException and not a narrower type, because I have not confirmed which exception the writer throws in each path. The broad type keeps the test about "fails rather than writes garbage", not about one exception class.

To keep the test readable I will add two small static helpers. One sets the tag name and returns the element, generic over OfficeElement so I can chain it inside array initializers. The other attaches an extLst holding a uri-less ext to a given parent and tags the parent. CT_OfficeStyleSheet and CT_Theme both get tagged "theme", matching the root element they serialize as. The tag names for the others follow the schema: colorsDefHdr, layoutDefHdr, styleDefHdr, colorsDefHdrLst, layoutDefHdrLst, hlinkClick and cNvSpPr.

I will loop over one array and call assertThrows with the simple class name as the message. A failure then names the offending type, even though CT_OfficeStyleSheet and CT_Theme share a tag. That needs the static import of assertThrows alongside the existing assert imports, and imports for the new dml, diagram and theme classes.

The test cannot check what partial bytes reach the underlying stream before the exception. It only checks that serialization does not complete normally. That matches the goal: a caller gets an error and not a document that looks finished. Checking that nothing was written would be a stronger contract, and I am not sure the writer provides it.